The sidebar editor's list of shown items is a plain ListView of bare text rows. The whole row hides its item on tap, while the rest of the app's lists are RecyclerViews with titled rows and a separate operation button. The shown list should follow that style: each row shows the item's title, and tapping the row's button moves the item to the hidden list.

Right now SidebarEditActivity builds a ListView for the shown items. SidebarItemAdapter is a BaseAdapter that makes a TextView per row and puts ActionClickListener kind 7 on the whole row. MultiTypeAdapter already has a kind-7 branch for the RecyclerView rows that carry controls_title and controls_operation. KindClickListener kind 3 repeats the remove-from-shown, add-to-hidden logic on its own. I will make SidebarItemAdapter a subclass of MultiTypeAdapter with viewType 7, which means making MultiTypeAdapter non-final. I will swap the ListView for a RecyclerView with a LinearLayoutManager and have kind 3 delegate to ActionClickListener kind 7, so the hide logic lives in one place instead of two copies that can drift apart. The adapter no longer takes the items list, so I still need to check that the kind-7 branch reads activity.items correctly.

The tests can no longer call getView. They need to measure and lay out the RecyclerView, then click controls_operation on the first child. The second click on the same button must not hide anything more. The save test checks that "a;b;" becomes "b;". One test should also check that the row title shows the localized name, such as the analog clock string for "clock".